The ranking fragments are still wired to the old `RankingListPresenter` and `RankingView` pair. Ranking now has a presenter under `com.caltevio.mobile.presenter.rankinglist`, with its own view contract, and every ranking screen should use it. That gives one ranking code path instead of two diverging ones.

`RankingChatListFragment` is annotated with `@CreatePresenter(RankingListPresenter::class)`. It extends `BaseMvpFragment<RankingView, RankingListPresenter>` and implements `RankingView`, with both types imported from the old package. The sibling fragments move to `com.caltevio.mobile.presenter.rankinglist.RankingListPresenter` and `IRankListView`. If this fragment stays on the old types, it keeps a dead dependency alive. It would also probably break once the old package goes away.

For this class the fix is to switch the import and use `IRankListView` as both the generic view parameter and the implemented interface. The presenter class name stays the same, so the annotation is unchanged. `RankingChatItemFragment` has to rename `showRankingList` to `onGetAudioRoomRankingListResult`. `VideoRankListItemFragment` has to move from `loadVideoRankList` to `getVideoRankList`. I still need to check whether this container fragment overrides any callbacks whose names changed. A test should confirm that the fragment builds with its presenter and still drives its tabbed children.